The tweet compose screen has no test covering the community picker. A user should be able to tap "选择圈子", choose a community such as "星光歌迷圈" from the chooser, see that name on the compose screen, and post with that community attached. Without a test, a break in this flow could ship unnoticed.

The test class already checks that the compose screen, opened through the soltebex://tweet_create link, finishes after a detail view is opened. Nothing checks the community flow. I want an end-to-end check. The logged-in user opens the screen and taps "选择圈子". The chooser that follows should list "星光歌迷圈", and tapping that entry should finish the chooser. Going back to the compose screen should show the chosen name there. Checking only the chooser would miss whether the selection travels back to the compose screen and on into the request.

To check the request, I type "圈里见" into the "说点什么吧" field and tap the titlebar's right button, mButtonRR. I then wait, up to 8000 ms, for the stub server to receive a POST to v1/tweets whose JSON body has groupId 61. I expect that id to be what the stub server's data gives "星光歌迷圈", but that still needs a look. I use anyMatch because other posts may also reach the server. The chooser is awaited for 2000 ms.